The merged lambda class and its sibling callbacks return the Unit value through the opaque alias S5.A_2.a instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and leaves callers tied to an unclear name. Every such callback should return the standard kotlin.Unit.

Right now c_2.k has two branches. Kind 3 sets the graphics layer's alpha to 1.0F when first equals the selected target type in WidgetConfigUiState, and to 0.0F otherwise. Kind 4 calls onDismiss when the sheet state's c() is false. Both branches end with S5.A_2.a, which stands for Unit only by convention. A reader has to know that convention to see that these lambdas return nothing useful. I want to return Unit.INSTANCE directly and import kotlin.Unit, leaving both branches' behavior exactly as it is.

This is not a local fix. The same value appears in DefaultHandler, SelectionHandler, IndexedCallback, GoalSummaryRow, the composable lambdas whose invoke return types switch from A_2 to Unit, the worker's coroutine completion, and y_2's kind 3. They should all move together so that no caller compares against the old alias. Whatever still references S5.A_2 needs a look. Mixing the two values could break identity checks if S5.A_2.a is not the same object as Unit.INSTANCE. A test should pin down that each kind still returns Unit.INSTANCE, that kind 3 still sets alpha to 1.0F or 0.0F by the selection match, and that kind 4 calls onDismiss only when the sheet state's c() is false.